The votes fetch has its API address hard-coded, so it cannot follow the shared, configurable base address that other network code in the app is moving to. It also depends on an old RequestManager location. Votes should come from the same configurable base. The Realm call that stores each vote also needs to be a clear, readable call.

Right now `fetchVotes` builds its URL from a fixed literal ending in "users/me/votes". It does this twice, once plain and once with spaces replaced by "%20". The class still imports `RequestManager` from the `VolleyProvider` package. Other tasks, such as the legacy places updater, are switching to `ApiAddress.base()` plus a relative path, with `RequestManager` imported from the `network` package. I'll follow the same pattern here, so every endpoint follows one configured base instead of a scattered copy of the host. Inside the parse loop, each `Vote` is stored with `realm.i0(vote)`. That name is unclear. I'm changing it to `copyToRealm(vote)`, the plain Realm call for persisting a new object.

I'll keep both URL assignments and the space replacement as they are, so the request behaves the same apart from the base. One edge case is that `ApiAddress.base()` presumably must end with a slash, since I append "users/me/votes" directly. I still need to check that. A test should pin down that the built URL equals the base followed by "users/me/votes", and that parsed votes end up in Realm.